The grouping screen's data binding class is hard to work with. Its refresh callback, its LiveData change handling and its provider's return type use unclear type names, while the other screen bindings use the ordinary Kotlin function and AndroidX LiveData types. The view model can only be attached through the generic variable-id path. The typed view-model setter that the base binding class declares should work on this class. Attaching the model either way should behave the same: it registers for changes, marks the model dirty, notifies and rebinds. The class should also use the same plain types as its siblings.

Right now `setVariable` does all the attaching itself when the id is 4. It casts the object to `GroupingViewModel`, calls `updateRegistration(2, …)` before storing the field, sets dirty bit 0x4 under the lock, calls `notifyPropertyChanged(4)` and requests a rebind. Any other id returns false. Nothing handles the typed setter from the base class. So code that holds a `GroupNorlenexBinding` and wants to attach the model directly has no proper way to do it. The field types are also unclear: `p.q.b.a` for the refresh callback, `k.o.n_2` in the field-change cases, and `p.k_2` as what `provide` returns. The sibling bindings use `Function0`, `LiveData` and `Unit`, and these names make this class hard to read next to them.

I'll move the whole attach sequence into an overriding `setViewModel` and have `setVariable` call it. Going the other way, with the setter calling `setVariable(4, …)`, would keep the magic id in the typed path and repeat a cast for no reason. Keeping one body also keeps the order that matters: register first, then store, so that a change on the new model already sets bit 0x4. The existing comment about that order moves with the code. I'll swap the types for `kotlin.jvm.functions.Function0`, `androidx.lifecycle.MutableLiveData` and `kotlin.Unit`. The `provide` body stays as it is and still calls `loadGroupings` when a view model is set.

There are some edge cases. A null model still flows through the same steps as before. A wrong type passed to `setVariable(4, …)` still fails at the cast. The casts to `MutableLiveData` need a look: if `GroupingViewModel` exposes `isLoading` or `messages` as a plain `LiveData`, they would throw. A test should check that `setVariable(4, vm)` and `setViewModel(vm)` leave the same state behind: the same stored model, bit 0x4 set, and property 4 notified. Other ids should still return false. Firing the refresh callback should still reach `loadGroupings`.